The dialog click listener that opens a lesson link in the browser has hard-to-read names. The constructor's url argument is called str, onClick's button argument is called i, and the locals are data, z and intent2. Someone reading onClick cannot easily tell which intent opens the channel page and which opens the raw url. The names should say what they hold, and the listener should behave exactly as it does today.

Today onClick checks its captured refs and dismisses the dialog. It then builds a VIEW intent for the selected channel's domain plus mUrl.element and keeps it in a local named data. It copies isExternal.element into z. If z is true, intent2 becomes a new VIEW intent for the raw url; otherwise intent2 is data. Then it calls activity.startActivity(intent2). After that comes the premium/dark-theme branch that calls playTransition. Nothing here is broken; the names just make the selection harder to follow. The same kind of renaming is going on in nearby classes such as LessonWebViewClient and ChatOrTopicClickListener.

I'll rename the constructor parameter str to url, matching the field it sets. I'll rename the onClick parameter i to which, which is how DialogInterface.OnClickListener usually names it. The channel intent becomes channelIntent. The chosen intent becomes intent, and I'll drop the z temporary and read isExternal.element directly in the conditional. Reading the boolean field once in either form gives the same result, so behaviour stays the same. The null-channel case still produces "https://null/..." as before, and I'm keeping it untouched because this is only a rename.

Inside the constructor, this.url = url now needs the this qualifier, which it already has. Callers pass the arguments by position, so they need no change. A test should check two things. When isExternal is true, the started intent's data is the raw url. When it is false, the data is the channel URL. In both cases the dialog should be dismissed before startActivity runs.